The view-binding code in IntroActivity's initViews, and in the other activities that bind their layouts by hand, inflates layouts and looks up child views using raw integer literals such as 2131492895 and 2131296331. Nobody can tell which layout or view a number refers to. The numbers are also tied to one particular generated resource table, so if resources are added or reordered they silently point at the wrong thing. The lookups should refer to layouts and views by their symbolic resource names. The binding logic and the failure reporting should behave exactly as before.

Right now initViews inflates a layout by a bare integer with no parent and casts the root to RelativeLayout. It then walks a nested chain of ViewFinder.findChildViewById calls, also by bare integers. Before each lookup it sets missingId to the id being checked, so the exception reports the first view that is absent. Some views, such as the LinearLayout checked first and two TextViews later on, are only checked for presence. The others are kept and passed into PagerButtonsBinding together with the root. None of this logic is wrong. The trouble is that every id is opaque, and the same opaque numbers recur across IntroActivity, PracticeAIActivity, ManuallyAIActivity, ImageAIActivity and probably others.

The fix is to import the app's R class from com.briteto.dating.message and swap each literal for its R.layout or R.id constant. The first number becomes R.layout.activity_intro. The ids become ad_panel, ad_frame, btn_continue, txt_skip, txt_intro_hint, txt_screen_title, divider_bottom and intro_pager. I'm keeping the hand-written nested lookup and not moving it onto a generated binding class or findViewById shortcuts. The shape of the code encodes the first-missing-view reporting and the presence-only checks, and changing the mechanism would widen the change beyond naming. Because every missingId assignment sits next to a lookup, I need to use the same constant in both places. A mismatch would report the wrong id in the error message.

The main risk is mapping a number to the wrong name. Shared numbers must map to the same name in every file: 2131296331 is ad_panel and 2131296365 is ad_frame in all of them, and likewise btn_back, btn_send, edt_message and txt_free_count where they appear. I'll check each mapping against the generated R table. Where I can, I'll also check that the referenced view in the XML has the type the cast expects. The intro layout's root must stay a RelativeLayout. Some variable names no longer fit their ids, for example title holding txt_skip, but renaming them is out of scope here.

Other files change alongside this one and each needs the same R import. Any remaining literal ids in the project still need a look. A test should inflate the intro layout and confirm initViews builds the binding with the pager, button and divider present. It should also confirm that removing one view, such as txt_intro_hint, raises the exception naming that view's resource id.